Two things go wrong in the saved content screen's edit mode. Tapping Edit while the edit bar is already open should leave edit mode: the bar closes and the per-row delete toggles go away. Today that does not reliably happen. Also, when a row has been marked for deletion and its view is reused for another saved page while scrolling, the other page can show up with the delete confirmation still open, so a delete could be confirmed for the wrong page. A reused row should show its new page unmarked, with only the delete toggle still visible while edit mode is on.

The existing saved content test walks the reader through pages, saves pages 2 and 3, opens the saved list, and long-clicks the "Thu 17 Dec 2026 Page 2" row to start edit mode. It then deletes a page and leaves edit mode by calling `screen.actionMode.finish()` directly. That call skips the path a user takes. The user's route is the Edit menu item, and nothing checks what `Fragment_SavedEditions` does when `R.id.action_edit` arrives while `actionMode` is already set. It probably starts edit mode again, or does nothing, when it should end it.

The second problem is in how the adapter binds rows. A row's marked state, with `confirmationContainer` shown, is probably kept on the view itself, not tied to the page being bound. So `onBindViewHolder` sets the title and toggle but never resets the confirmation. When a holder moves to another page, the confirmation comes with it. The fix belongs in the fragment's menu handling and in the adapter's bind. The bind should set the confirmation's visibility from the state of the page being bound every time. Hiding it only on some paths would not be enough. I still need to look at where the marked state currently lives before I settle on the exact change.

Both tests need the same setup, so I will move the save, open and long-click steps into a static `editSavedPages(reader)` that returns the `FragmentHolderActivity` hosting the list. Each test then looks up `R.id.recyclerView` itself. The existing test keeps its delete flow. In place of `actionMode.finish()` it sends `processMenuClick(new RoboMenuItem(R.id.action_edit))`. It then asserts that `actionMode` is null and that the Page 3 row's `savedContent_toggleDelete` is GONE. After that it opens Page 3 in the reader as before.

I can't count on Robolectric recycling a holder when I scroll such a short list. So the new test calls `onBindViewHolder` on the marked row's holder with the other row's adapter position, taken from `getChildAdapterPosition`. That is what scrolling does to the holder.

The new test should pin down several things. First, marking Page 2 shows the confirmation. Second, after the rebind, the title starts with "Thu 17 Dec 2026 Page 3", which proves the holder really shows the other page. Third, `confirmationContainer` is GONE. Fourth, the delete toggle stays VISIBLE, because edit mode is still on and only the marking should reset. That last check matters: if I made the rebind clear everything, the toggle would vanish too and the user would lose the control. For the Edit tap, the check that `actionMode` is null together with the hidden toggle covers both the closed bar and the rows that follow it.